On this radio screen the elapsed-time display blinks at the wrong moments. It blinks while a track is playing and after playback stops, then freezes as soon as the user pauses. That is backwards. A blinking time readout is the usual cue that playback is paused, and a steady readout means it is running or has been reset. The time should blink only while this screen's playlist is loaded and paused, including when the user returns to the screen during a pause. In every other state it should show steadily and stay visible.

Today the playback-state handler calls blinkTimer.start() in three cases. Two are the active cases that call updatePlayButtons(true), and the third is the Stopped case that resets the text to "0:00". Each of these then sets currentTimeView to VISIBLE. The Paused case calls blinkTimer.stop(). The resume path that runs syncPlaybackUi() also stops the timer when isPlayingPlaylist() holds and the service reports PlaybackState.Paused. So does the earlier branch that handles the playlist being the loaded one, and its comment claims the timer is "stopped" there. Every call is the inverse of what the UI should do, so the paused screen is the one place the readout is steady.

The fix is to swap start and stop at each call site rather than change the blink timer itself. The blink class is probably shared, and other screens that need the same correction are being fixed the same way at their call sites, so altering the class would double-invert them. I also correct the comment so it says the timer is started only when this playlist is loaded and the service is paused. The existing guards stay as they are: the audioService null check, isPlayingPlaylist(), and the null checks on blinkTimer and currentTimeView.

One edge case needs care. The blink probably works by toggling the view's visibility, so stopping it mid-cycle could leave the time hidden. That is why the stop calls in the active and Stopped cases must keep setting currentTimeView to VISIBLE right afterwards. Tests should cover four things. Pausing makes the time blink. Resuming or buffering leaves it steady and visible, even if the pause caught it in its hidden phase. Stopping shows "0:00" steadily. Returning to the screen while this playlist is paused restarts the blink, while a paused different playlist does not.